The fullscreen self-consumption consumption bar chart shows its ratio whenever there is any consumption at all. The production chart shows its ratio only when generation is in MWh. The consumption chart should follow the same rule and show the ratio only when consumption is in MWh. The rev-station overlay should keep working against the reorganised bar data sources for the daily and yearly charts, and should still be drawn only when no real rev-station consumption exists.

Today `ConsumptionBarChartView.shouldShowRatio` returns `checker.hasConsumption()`. Any period with nonzero consumption therefore gets the ratio, even when the values are small kWh figures. The sibling `ProductionBarChartView` asks `checker.isGenerationInMwh()`. The matching consumption check is `isConsumptionInMwh()`, so I switch to it and both charts follow one rule.

The overlay code still calls `hasSimulatedData` and `getSimulatedBarData` on the daily data source and on the yearly provider. The reworked `ChartDataProvider` exposes `hasRevStationData(list)` and `getRevStationBarData(list)`, which build from the given list and then restore the previous wrapper. The daily source probably has no-argument versions from `BarChartDataSource`, and I still need to confirm those. I rename both call sites and keep the condition itself: draw the overlay when `hasRevStation` is set or the source has rev-station data, but never when `chartData.containsFlow(EnergyFlow.REV_STATION)` is true. `maxYValue` still comes from the overlay's `getYMax()`, and the `BarHighlightRenderer` still receives the source's render style.

The condition reads `hasRevStation`, so I declare it as a protected field on this view next to `maxYValue`. It defaults to false, which means only the data-driven check can trigger the overlay until something sets it. I need to look at who should set it, and whether the base class already defines a field of that name that this one would hide. Tests should cover three cases. First, the ratio appears only in the MWh case and not for kWh-scale consumption. Second, the overlay is skipped when real rev-station flow is present. Third, on the yearly path the provider's wrapper is unchanged after the rev-station calls.